In the work/project list, several run rows can share one rule picker popup. When I tap a row's rule label, the popup opens under that row. But the rule I pick is written into whichever run row was bound last, not the row I tapped. On top of that, scrolling or refreshing seems to make the frequency inputs react more than once per edit. The chosen rule name should appear on the row that opened the popup. Each frequency field should respond once per change however often it is rebound, so the values the screen reports stay predictable.

Right now every bind of a type "1" row builds a fresh `ruleAdapter` and assigns it to the adapter-wide field. Its item click lambda captures the `holder` of that bind and writes the picked rule name into `holder.tv_rule_desc`. The popup itself, `popwindow`, is shared. Each row's `tv_rule_desc` click listener just calls `showAsDropDown` with its own label as anchor. So the anchor follows the tapped row, but the text update follows whatever holder the most recent `ruleAdapter` closed over. The existing comments even say as much: the items "act on the last bound run row". With more than one run row on screen, or after scrolling, the wrong label changes.

The simplest fix is to decide the target when the popup opens, not when the adapter is built. I'll keep a `TextView` field for the rule target. The label's click listener sets it to that row's `tv_rule_desc` just before showing the popup, and the popup item handler writes into that field instead of the captured holder. I considered creating a per-row popup, or rebuilding `ruleAdapter` inside the click listener so it captures the right holder. Either would work, but both churn objects on every tap, and whatever wiring connects `ruleAdapter` to the popup's list probably needs a look before I move it. Recording the target leaves the rest of the bind flow alone. The `onRuleChange(id, name)` callback still carries no row information, so callers can't tell which row changed. That stays as it is, and I'm not widening the listener here.

On edge cases: the popup can only be opened through a label click, so the target field is set before any popup item is clicked. A null target shouldn't happen in normal use. If a row is recycled while the popup is open, the stored view may already show another position. Item clicks dismiss the popup, so that window is small, and the behaviour would match the anchor, which is the same view anyway.

The second issue is the three shared watchers, `timeWatcher`, `boyWatcher` and `girlWatcher`. Each bind calls `addTextChangedListener` again on the same `EditText`s. An `EditText` keeps its own list of listeners, so a recycled view picks up one more registration every bind, and a single keystroke fires the same watcher several times. Calling `removeTextChangedListener` with the same instance before adding it keeps exactly one registration per view. The watchers are still shared across rows, and the last edit anywhere still decides what the getters return. I'm not changing that sharing here, only the duplication, and I'll update the comment so it no longer claims registrations pile up.

The comments that describe the old "last bound row" behaviour need rewording. The one on the `ruleAdapter` field, the one above the adapter construction and the one at the label click listener should say the popup acts on the row that opened it.

A test should bind at least two run rows, open the popup from the first while the second was bound last, pick a rule, and check that only the first row's `tv_rule_desc` shows the new name. `onRuleChange` should still get the stringified id and the name. A second test should bind the same holder several times, type into `et_run_frequency` once, and confirm `timeWatcher` fires a single time.